Several classes pass raw integer resource IDs to loader, layout, string and view calls. In BbsCommentClickListener, the comment loader is restarted with a bare number. The IDs should be referenced by their named R constants, so the code stays correct when resources are regenerated and readers can see which loader is meant.

BbsCommentClickListener builds a bundle with is_create set to the inverse of isEdit. It then calls restartLoader on the activity's LoaderManager with the literal 2131297326 and BbsCommentActivity's loader callbacks. The literal is a resource id baked in at one build. If the R file is regenerated, the id can shift and the call would restart the wrong loader or one that does not exist. The detail listener uses the same literal, and that id corresponds to loader_id_async_bbs_feedback. So I swap in R.id.loader_id_async_bbs_feedback and import jp.oblato.android.R, since the class does not import it yet.

I keep the resource reference rather than adding a local int constant, because the other loaders are already being moved to R ids. Behaviour should stay identical: same bundle key, same callbacks. The detail listener, picker and fragment classes get the same treatment. A test should check that clicking restarts the loader keyed by that R id with the expected is_create value.